On the one-key fake-plate check screen, the drawer's "set" button does nothing. After the range search finds vehicles and the user picks a light colour and mode, pressing it sends nothing and shows no feedback. It should send the chosen light command to the vehicles found in range and report success. If no vehicle has been found, it should say that the command could not be sent.

Today the activity looks up mBtnSet in the drawer but never gives it a click listener, and sendFakeData is an empty method. The range query's onNext counts the vehicles in checkFakeResponseEntity.getData() and then drops the list, so nothing remains to send to. I will keep that list in a field, mVehicles, and use it for the count as before. Then I will wire the button to sendFakeData rather than route it through the activity's shared onClick, since the button lives in the drawer view. sendFakeData guards against a null or empty list with the toast "未找到车辆指令下发失败". Otherwise it joins the phone numbers with commas, maps the selected mLightType index to a light type, takes the time from mSlideValues[mSlideIndex] and mIsFlashed, and calls checkFakeSendOrder. It shows "指令下发成功" on success and "未找到设备指令下发失败" on error.

The tests should pin down both paths. With one vehicle in range, selecting green plus flashing and pressing set should end with the success toast. With no location fix, no query runs, so the vehicle list stays null and pressing set must show the not-found toast, which is why that test gets renamed.